The tracking web-service wrapper for install and session notifications is noisy to read and draws compiler warnings. Each call site spells out the fully qualified Android logging class and qualifies the object's own TAG and service caller with the object name. There is a pointless `!!` on a non-null class reference, and the response bodies are cast to the type they already have. Please tidy this so the file reads like idiomatic Kotlin and compiles without these warnings. Behaviour, log levels, tags and message texts must stay exactly as they are.

The object `PrileVioTrackingServices` wraps a Retrofit caller, `webServiceCaller`, built once in init, and exposes `notifyNewInstall` and `notifyNewSession`. Each method logs that it is calling, executes the request synchronously and reads the body. It then judges success only by the `responseCode` field inside the body, logs a warning or a debug line, and returns the body. Any exception is caught, logged as a warning with the throwable, and turned into null. All of that is sound. The problem is only how it is written.

Three things cause the warnings and the clutter. First, `TAG` is built from `PrileVioTrackingServices::class.java!!.getSimpleName()`. `::class.java` is never null, so the `!!` is a redundant non-null assertion. Second, `webServiceResponse.body()` is cast `as Install?` and `as Session?`. The Retrofit interface probably declares its calls as `Call<Install>` and `Call<Session>`, so `body()` already has those nullable types and the cast is flagged as useless. I should confirm that in the interface before I drop the casts. If some call there returned a raw or different type, removing the cast would change how the code compiles. Third, every log call writes `android.util.Log` in full and qualifies `TAG` and `webServiceCaller` with the object name, even though the code already sits inside that object.

My fix is to import `android.util.Log` and call `Log.d` and `Log.w` by their short names. Inside the object I will refer to `TAG` and `webServiceCaller` without a qualifier, drop the `!!`, and drop the two casts. I also considered bigger tidy-ups the code invites. I could fold `if (install != null) install.responseCode else null` into a safe call. I could pull the shared call, check and log pattern into a generic helper, or fix the "occured" typo and the lower-case "the call" in the session success message. I am holding back on all of these. The typo and capitalisation fixes would change log text that someone may grep for. A helper would change the shape of the code beyond what was asked, and the conditional is harmless. I want the result to behave exactly like the current code.

The edge cases have to keep working as they do now. A null body must still give a null `responseCode`, take the warning branch with "null" printed for code and message, and return null. A body with a code other than 200 must log the warning and still be returned, because callers check `responseCode` themselves. Exceptions from `execute()` or from converting the response must still be caught and turned into null. The `TAG` value stays the class's simple name. None of these paths depend on the casts or the qualifiers, so removing them changes nothing at runtime.

Nothing outside this file needs editing. The Retrofit interface is worth a look only to confirm the generic return types, and callers are untouched because the signatures and return types stay the same.

For tests, I would drive both methods through a stubbed caller or a mock web server. They should pin down four things: a 200 body is returned and logged at debug, a non-200 body is returned and logged as a warning, an empty body gives null, and a thrown I/O error gives null. Asserting on the tag and exact message text, through Robolectric's shadow log for example, would catch any accidental wording change.